Clearing the locally stored push/link data only empties the parameter table and leaves the saved key-to-screen mappings behind. Now that ads can also carry a link scheme and parameters, a refresh must be able to wipe both, so stale or duplicated jump targets do not linger.

Today `LocalDao` stores two related sets of rows. One is the key-to-activity-path mapping in `PushMap.TABLE`. The other is the per-key parameters in `PushParms.TABLE`, inserted by `insertPushParms`. The only clear method, `clearPushParms`, deletes from `PushParms.TABLE` alone. Reloading the mappings therefore probably leaves old `PushMap` rows in place next to the new ones. Since ad data now has `urlScheme`/`urlParam`, these tables really describe link targets in general, not just push. I'll treat the two tables as one unit.

I'll rename the clear method to `clearUrlSchemes` and have it delete from `PushMap.TABLE` before `PushParms.TABLE`. I'll also rename the parameter insert to `insertParam`. The two deletes still run as separate statements with no transaction, which is no worse than now. Every caller of the old names still needs a look and an update.

A test should pin down the following. After inserting a mapping and its parameters and then clearing, neither table returns rows. Reinserting the same key afterward yields exactly one mapping.